The dialog action that reopens the send screen for a shown operation is written against short, unclear names: a generic two-Object method `g`, query helpers such as `k.v.i_2`, `k.v.o.b.a` and `k.u.a.w`, and `p.k_2.a` as the return value. These names do not match the public Room and Kotlin APIs the rest of the project is moving to, so the class is hard to read and hard to keep compiling. It should use the real Room and Kotlin API names and keep its behaviour exactly: repeating an ONG operation or a contact operation must work as it does now.

Today `RepeatOperationDialogAction` extends Kotlin's `Lambda` and implements `Function2<DialogInterface, Integer, Unit>`. Its work lives in a method named `g` that takes two `Object`s, casts the first to `DialogInterface`, unboxes the second through `Number.intValue()` without using the result, and returns `p.k_2.a`. If the first detail's receiver id starts with "+999999999", it treats the receiver as an ONG. It looks up the ongs row by id through `OngDaoImpl` using opaque helpers: `k.v.i_2.h` with `r` to build and bind the query, `database.b()`, `k.v.o.b.a` to run it, `k.u.a.w` for column indexes, and `query.x()` in the finally. Otherwise it builds the contacts list and opens the regular send screen.

The problem is naming. Those calls stand for Room's `RoomSQLiteQuery.acquire`, `bindString`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The method `g` stands for `Function2.invoke`, and `p.k_2.a` stands for `kotlin.Unit.INSTANCE`. The sibling dialog actions, `NoOpDialogAction`, `ConfirmOperationDialogAction` and the listener in `MultipleConfirmationListener`, are moving to the same public names. `RepeatOperationAction` runs the same ongs query and is getting the same rewrite, so this class should match them.

I keep the hand-written query against `OngDaoImpl` and change only the names it calls. Replacing it with a single DAO lookup method would be tidier, but it would add DAO surface and could change how a missing row behaves. The other call site keeps the same hand-written query, so I stay consistent with it. The method becomes `invoke(DialogInterface dialog, Integer p2)` returning `kotlin.Unit`. The generic parameters spell out `kotlin.Unit`, which avoids any clash with another `Unit` import. The casts and the unused `intValue()` call go away.

Behaviour that must not move: the prefix test still uses `startsWith(..., "+999999999", false)`. Only the first matching row is read. When no row matches, `ongOperation` stays null and is still put on the intent for `SendOngActivity`. The cursor is closed and the query released in the finally, even if a column lookup throws. One small difference: a null button index used to throw through the unboxing and now does not. The parameter was never used, so I accept that.

Outside the query, I change how the DAOs are reached. The ONG lookup calls `AppDatabase.getInstance(context).ongDao()` instead of `AppDatabase.Companion.getInstance(context).ongsDao()`. The contacts branch calls `AppDatabase.getInstance(context).contactsDao()`. `MultipleOperationViewModel` now reads parameters through `parametersDao()`, so `ongDao()` probably becomes the accessor that returns `OngDao`. I still need to confirm that `AppDatabase` declares `ongDao()` with that return type. I also need to confirm that `getInstance` is callable statically, because `RepeatOperationAction` still goes through `AppDatabase.Companion`. The `Lambda` superclass call with arity 2 stays.

A test should pin down three things. First, with a receiver id starting "+999999999" and a matching ongs row, the intent targets `SendOngActivity` and carries that entity. Second, with no matching row, the same intent is started with a null extra. Third, a receiver without the prefix goes down the contacts branch as before. In every case `invoke` returns `kotlin.Unit.INSTANCE`, and the Room query is released after use.